Some names in the "Me" tab fragment are unclear or misspelled. The field bound to the build/version text view is called tvBuilde. The sub-account management row in the info list uses the abbreviated local name memRow. These names make the code harder to read and search. They should be spelled out plainly, and nothing should change in how the screen looks or behaves.

MeTab binds R.id.tv_me_build to a TextView field called tvBuilde, which is a typo. In the info-list setup, when brief.isMaster == 1 and brief.status == 3, the code builds an InfoRowView for "子账号管理" in a local variable called memRow. It gives that row a click listener that opens MemberManagerActivity, sets a top margin of 10dp, and adds it to llInfoList. I'll rename the field to tvBuild and the local variable to memberRow. The logic stays as it is.

The local rename stays inside its branch, so only its uses there change. The field rename goes further. The generated MeTab_ViewBinding assigns target.tvBuilde in its constructor, nulls it in unbind, and carries "field 'tvBuilde'" in its error message. That binding has to be regenerated so it assigns and clears tvBuild instead. Any other place in MeTab that reads tvBuilde, probably where the build text is set, also needs updating, and I still need to check for those uses. This is a pure rename, so no new behaviour needs a test. A build that compiles, plus opening the tab to confirm the build text still binds and the member row still opens the member manager, is enough.